The ButterKnife view injectors in the mine-fragment screens write every field's type twice: once on the field and again as a hand-written cast around each `castView` call. Many files also put a needless `(View)` cast on `findRequiredView`. This brings in imports used only for those casts. It means that changing a field's type forces a matching edit in the injector. The files also disagree in style, since `AlertUserInfo`'s injector already assigns `castView` results without a cast. The injectors should be uniform and free of redundant casts and imports, with binding behaviour left exactly the same.

In `UserInfoActivity`'s injector, `inject` looks up each view with `finder.findRequiredView`. It then assigns the result of `finder.castView` to a field on `target`, wrapped in an explicit cast. Those casts are `(ObservableScrollView)` for the scroll view, `(TextView)` for the labels, `(RelativeLayout)` for the rows and `(ImageView)` for the arrows and `tv_old_userweixin`. The file imports `ImageView`, `RelativeLayout`, `TextView` and `ObservableScrollView` only to write those casts. Other injectors in the module do the same and also cast `findRequiredView`'s result to `(View)`. The `AlertUserInfo` injector already assigns `castView` results directly. That tells me `castView` is generic in its return type and the compiler infers the type from the assignment target.

So the casts are pure noise. `target` is typed `T extends UserInfoActivity`, which means every field's declared type is known at the assignment. The inferred return type of `castView` becomes that field type. The explicit cast repeats it and adds a second place that has to stay in sync. If someone changes a field from `TextView` to another type, the stale cast would either fail to compile or quietly narrow to the wrong type. Taking it out leaves the field declaration as the single source of truth.

I'm not changing how binding works. `castView` still does its own runtime check and throws when the found view doesn't match the declared type. That is the behaviour the existing comment above `sv_userinfo_info` describes. I'll reword that comment, because it says "the field type, this cast and the layout element must agree", and after this cleanup there is no cast. The requirement becomes that the field type and the layout element agree. The other comments stay accurate as they are. The arrow images toggled by `setJianTouVisible`, `iv_userinfo_status` being a `TextView` despite its prefix, and `tv_old_userweixin` being bound as an `ImageView` are all still true. The type now comes from the field rather than from a cast at the call site.

Some cases need a closer look. `iv_userinfo_status` and `tv_old_userweixin` have prefixes that suggest the opposite widget type. With inference, whatever the activity declares is what gets checked, so I need to confirm the field declarations match the layout. Probably they already do, since the old casts compiled into assignments to those fields. `PushNewsListActivity`'s `footView` is a plain `View` assigned straight from `findRequiredView`, with no `castView` call. It stays that way, and its comment about needing no cast becomes moot once no line has a cast.

The same edit goes across the sibling injectors. `PushNewsListActivity` drops its `RecyclerView`, `RelativeLayout` and `PtrFrameLayout` imports and its `(View)` casts. `InputPersonalInfomationActivity` drops `TextView` and `EditTextWithDelete`. `InviteCodeActivity` drops `RecyclerView`. `AlertUserInfo` only needs its `(View)` casts removed. In every file I must remove only the imports that become unused. The `R`, `ButterKnife` and `DebouncingOnClickListener` imports stay. The click-listener wiring and `reset` methods stay as they are. Other injectors in the project likely follow the same pattern and need checking as well.

Verification is mostly a clean compile with no unused-import or redundant-cast warnings in these files. Beyond that, a test should inject each of these activities against its real layout and confirm every field is non-null and has the expected type. For `UserInfoActivity`, that means checking that `sv_userinfo_info` is an `ObservableScrollView`, `iv_userinfo_status` is a `TextView` and `tv_old_userweixin` is an `ImageView`. A second test should inject against a view whose element type differs from the field type and confirm that `castView` still throws. That shows removing the casts did not loosen the check.